Activities that subclass BaseActivity with a specific title resource all show the application name, because the constructor ignores the title passed in. When the measured screen width comes back as zero, the sliding menu setup also breaks instead of falling back to a usable width. Both should work correctly.

The BaseActivity(int titleResId) constructor accepts a title but always stores R.string.application_name in titleResId, so every subclass that passes its own title loses it. The fix is to assign the parameter itself. The no-argument constructor leaves titleResId at its default, and I am leaving that path alone. Anything that reads titleResId should now get the subclass's value, though the places that consume it still need a check.

In the sliding menu setup, screenWidth comes from size.x. When that is 0, the fallback calls getResources().getDimension(0). Zero is not a valid resource id, so this probably throws Resources.NotFoundException rather than giving a width. Since the fallback wants the screen width, I will read it from getDisplayMetrics().widthPixels on the same resources. That value is already an int in pixels, so no cast is needed, and it is assigned to viewBehind.widthOffset just as before. Tests should check that a subclass's title resource is kept, and that a zero size.x gives the display-metrics width without an exception.